The renderer and the other classes are full of bare magic numbers. There is a 0 passed as the shared-preferences mode and a raw 57.29578f for converting radians to degrees. Readers have to decode these or rely on comments. Each should be replaced with its named equivalent, and behaviour must stay exactly the same.

In LWPRenderer, the preferences write-back opens LWPService.SHARED_PREFS_NAME with a literal 0 as the mode. The fling handler turns the atan2 result into degrees by multiplying by 57.29578f and then adding 180 to land in 0..360. Both literals are correct, but neither says what it means. The same pattern shows up across the codebase: render mode 1, blend factors 1 and 771, position types 0 and 1, hard-coded depths, and 3.1415927f and 0.017453292f in other classes. The cleanup should be consistent everywhere.

For the mode I use Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. For the angle I use com.zenvero.math.Math.RAD2DEG. I fully qualify it because the unqualified Math on that same line is java.lang.Math, which supplies atan2 and sqrt. I still need to check that RAD2DEG equals 57.29578f, so the fling angle is unchanged. The LWPService side needs the Context import. A test should check that a fling along a known direction still produces the same flingAngle, and that preferences still round-trip through the same file.